When the user dismisses the loading dialog by tapping outside it or pressing back, its timeout stays armed and can still fire later, even though the dialog is gone. A timeout that has already been posted to the handler but not yet handled also survives cancellation. Both should be dropped.

setCancelable acts on the current dialog. It sets canceledOnTouchOutside and either installs keyListener or removes it. Nothing reacts when the dialog is actually cancelled, so when the user closes it, our own dismiss path never runs. The timeout set up for that dialog stays live. cancelTimeout also has a gap: it cancels and nulls timeoutTask, but a message the task has already sent to timeoutHandler is still queued and gets handled anyway.

I'll attach an OnCancelListener inside setCancelable that routes to dismiss(). Then user cancellation goes through the same cleanup as a programmatic dismiss, and I don't duplicate the timeout logic. I'll need to check that dismiss tolerates a dialog that is already cancelled. In cancelTimeout I'll call timeoutHandler.removeMessages(0) before cancelling the task. That matches the what value 0 only if the task posts with what 0, which I still need to confirm. A test should cancel the dialog by back and by touching outside, then check that no timeout callback fires. A second test should cancel right after the timeout message is posted.